The games list screen builds its two-column featured grid with the wrong helper types. The column count is wrapped as a padding value, and the lazy grid is called through a coroutine utility class. The grid should be laid out as two fixed columns so the list renders correctly.

Right now the featured section builds `columns` as a `Padding(2)` and hands it to `CoroutineSupport.lazyGrid`. The comment above the call says what is meant: two fixed columns, with 14 of spacing between rows and between items. So the first argument should be a grid-columns description, not padding. A padding of 2 reads as an inset rather than a column count. Calling the grid from a coroutine helper class is also probably the wrong owner for a layout function. I'll construct `GridColumns(2)` and call the lazy grid through `ListUtils`, which is where the list and grid layout helpers belong.

Everything else stays as it is. That covers `gridModifier`, `padding1`, both arrangements, the `content` lambda, and the flag integers 1769472 and 916. I still need to check that the `ListUtils.lazyGrid` parameter order matches this call, especially that the first parameter accepts the column type. I should also look at whether other grid call sites use `CoroutineSupport` the same way. A test should confirm the featured list renders exactly two columns with the expected spacing.